The custom analog clock ignores the time it is asked to draw: its hands always show the moment of rendering, not the date passed in, so previews and tests get the wrong hands. The hour-hand gradient can also break when the hand lies exactly horizontal. The hands should reflect the requested time and the gradient should render in every position.

In CustomClockRender the hand angles come from a fresh Calendar.getInstance(), which always holds "now". The date passed to the render call is never applied, so minutes and the HOUR value (0–11, 12 o'clock at angle 0) come from the wall clock. I'll set the calendar from the inherited date field before reading MINUTE and HOUR. That field is probably assigned in createBitmapTime. createBitmapDate in ClockRender should also store its date, so the field is never stale when only the date bitmap is drawn with a different day. A test should fix the date at minute 0 or 30, so the minute hand's first line starts at the horizontal centre (180 for a 360-wide bitmap). A second test should draw the date for the next day and check that day's text.

The hour hand's LinearGradient runs vertically from min(hy1, hy2) to max(hy1, hy2). At 3 or 9 o'clock those are equal, which gives a zero-length gradient. I'll pad the range by one pixel on each side rather than special-casing the horizontal angle. This keeps the colours and the MIRROR tile mode the same and barely changes the look at other angles.